When an asynchronous query on a PGX prepared statement fails, the error should reach the caller as a failed result and nothing else. Today the handler keeps going after reporting the failure, as though a result set had arrived. Failures should stop at the error.

In PgxPreparedStatementImpl, the `handle` callback calls `promise.completeExceptionally(exception)` when `exception` is non-null. It then falls through and builds a `PgqlResultSetImpl` from `core` and a `resultSet` that is probably null in that case. At best this does pointless work. More likely it fails with an unrelated exception, or tries to complete a promise that has already failed. The failure branch has to end the lambda. I'll do that by rethrowing rather than returning null, so the future that `handle` returns also ends in failure instead of succeeding with null, which matters to anything chained on it.

Since `handle` takes a function that can't throw checked exceptions, I rethrow a `CompletionException`. If the exception already is one, I rethrow it as is so it isn't double-wrapped. Otherwise I wrap it, which needs the new import. A test should make the query fail and then check three things: the promise fails with the original cause, no result set is built, and the future that `handle` returns also ends in failure.